Composables across the app resolve string resources through a local `StringResources` helper, but the call name differs from file to file (`stringResource`, `resolve`, `resolveString`). Every screen should load localized strings through the Compose Multiplatform library's standard string-resource lookup, so there is one consistent path.

Right now the `LazyItemContent` lambda builds each SIM operator row by calling `StringResources.stringResource(simOperator.getTitleRes(), composer, 0)`. Some of its siblings do the same job through `StringResources.resolve` or `StringResources.resolveString`. That is three names for one lookup, and each one sends title resolution through an extra in-project layer. The library's `org.jetbrains.compose.resources.StringResourcesKt.stringResource` already takes the resource, the composer and the changed flags. So I want to call it directly in every place, not rename the wrapper methods into line.

In this file that means importing `StringResourcesKt` and changing the one call. The arguments and the rest of the row setup stay the same: the count looked up in `data`, with a fallback to 0, and the logo from `getLogoRes`. The same swap is needed in the dialog, bubble, onboarding and grid composables. After that, I still need to check whether anything else uses the old `StringResources` helper. A test should pin down that each operator row still shows its localized title.